On the guide home screen (the first tab), tapping the header area around the banner, not the banner itself, is treated as a tap on a list row and can open a screen nobody asked for. Only the banner and the task-type rows below the headers should react to taps. The blank header area should do nothing. The home-screen test should also lock this in, so the header cannot quietly become clickable again.

TabBar1Fragment inflates head_tabbar1 as a header view and adds it to the XListView with the plain addHeaderView(headerView) call. That registers the header as a selectable item, so the list's item-click handling also fires for taps on the header. The existing listener probably relies on position offsets (the type rows start after 2 headers), so a header tap may fall through and start an activity. The cleanest fix is to add the header as non-selectable with addHeaderView(headerView, null, false). The list then ignores it for clicks, and the banner keeps its own click handling. Guarding positions inside the click listener would also work, but it is more fragile and leaves the pressed highlight on the header.

In GuideHomeTest's homeOpensBannerTaskAndType, I'll add a real touch tap rather than performItemClick. performItemClick bypasses the selectable check, so only a genuine ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent exercises the path a user hits. I target a spot just above the bottom of ll_banner's parent, which lies inside the header but probably outside the banner. Before that, I idle the looper briefly so layout has run and getBottom is meaningful. After the tap I idle again so any posted click would run, then assert that next(a) returns null. A small static tap helper keeps this readable and needs MotionEvent and java.time.Duration imports.